Three loan job tests each fake a gallery pick the same way: they make a temp JPEG, write a few bytes to it, and call the loan activity's image picker callback. Collect this in one shared place in the loan test helpers, so the tests stay short and any change to how a pick is faked happens once.

LoanProjectJobTest, LoanParametersJobTest and CreateLoanJobTest each repeat the same three lines. They create a temp file with a prefix ("shop" or "logo") and a ".jpg" suffix, write the bytes 1, 2, 3 into it, and call loan.imagePickerCallback.onImagePicked with EasyImage.ImageSource.GALLERY and 0. LoanTesting already holds static helpers that take the loan screens as input, so a static method there that takes the SuperLoanActivity and a name prefix is the natural home. It lets IOException through, as the inline code does today. The quick-payment flow is being pulled out of HomeJobTest into a shared method at the same time, so this matches that direction.

Each test keeps its own prefix and its own way of opening the picker. Only the final hand-off moves into the helper. The picker sheets differ between tests, so a helper that also opened them would not fit all three. Each test then still waits on its own sign that the photo arrived: the uploaded image, the request queue, or the viewpager count. The three rewritten tests already cover the helper, and they should behave exactly as they did before.